A time window whose date is today does not report that it is today. Its day classification is also lost when the object is passed between screens as a Parcelable. Screens that branch on the day should get the correct value for today, and the same value after the window is restored from a Parcel.

In the constructor, the branch that matches today's day, month and year sets `timeContext` to the `mh_today` string. It then goes on to check the hour and minute, but it never records the day type. As a result, a today window leaves `dayType` unset in that branch. The Parcel constructor and `writeToParcel` also handle only `timeContext`, `relivance` and the dates, so `dayType` does not survive a round trip. I'll assign `DayType.TODAY` in the today branch. I'll also write `dayType` as a string right after `relivance` and read it back at the same position with `DayType.valueOf`, mirroring how `relivance` is already stored.

The read and write order has to match exactly, or every later field shifts. Both `toString` and `valueOf` fail on null. That means every construction path must leave `dayType` non-null, so the other date branches still need a look to confirm they assign it. A test should build a window for today and check it reports `TODAY`. It should also check that parceling and unparceling keep the same `dayType`, `relivance` and dates.